Tests can only bring a second player onto the server by building one by hand and slipping it into the player list. That player never passes through a real login or logout, so nothing that reacts to players arriving or leaving runs for it. Because of this I can't test that someone the tribunal has cast out is sent away every time they log in, and stays away until pardoned. I want other players in tests to log in and out the way Dev does, with the same name-based identity each time, so that login-time behaviour is covered by tests.

Right now FellowshipTest's setup builds Ally itself. It makes a GameProfile whose UUID comes from "OfflinePlayer:Ally", constructs a ServerPlayer in the server's overworld, puts it two blocks beside Dev, and calls add on the player list. Teardown and theFellowshipIsOfferedOnceAndOnlyWhenSomeoneElseIsAbout call remove on the list directly. The player is visible to anything that walks the list, but it never goes through placing a new player, so login handlers never see it and it has no connection. That is enough for the fellowship offer, which probably only counts who is online. It is not enough for the tribunal, which has to act when a banished player logs in.

Instead of copying this setup into TribunalTest, I'll move it into Game beside player() and say(). One helper logs a named player in: same offline UUID scheme, same spot beside Dev, but handed to the player list's placeNewPlayer with a ServerGamePacketListenerImpl. A second helper logs a player out by calling the disconnect handler on that connection. One edge case matters: the tribunal may already have disconnected a banished player, so log-out does nothing when the player has already disconnected. In FellowshipTest, logging out and back in mid-test creates a fresh ServerPlayer. That is why the test has to reassign ally, so the AfterEach logs out the live one. The UUID stays the same, so identity holds. Setup and teardown then need none of the GameProfile, UUID and charset imports.

The new tribunal test should pin down the behaviour end to end. It logs Loki in, marks him banished, logs him out and back in, ticks once, and expects the player list to no longer hold his UUID. After a pardon, a fresh login followed by a tick should leave exactly that player in the list. The fellowship tests should keep passing unchanged in what they assert.